Trick sounds and obstacle types are identified by bare integers that must match between the code that queues them and the code that plays or spawns them. Readers can't tell what 3 or 17 means, and a mismatch fails silently. I want these IDs to be named shared values so each call site says what it means.

In TrickSoundQueue, playSound switches on literal ids 0 through 6 and calls frontflip, backflip, barrelroll, doubleSound, three, seven and ten. TrickHandler queues those same numbers through addSound. For example, a double backflip queues 3 and then 1. Nothing ties the two sides together except that the numbers happen to line up. ObstacleHandler has the same problem: its switch on o.id relies on trailing comments like "// iceberg" to explain each value. I'll give every id a named compile-time constant in a shared Const class, such as F_FLIP, B_FLIP, DOUBLE and SPIN_360 for sounds and ICEBERG, JUMP, PENDULUM and MINE for obstacles. Producers and consumers will then reference the same symbol. I'm choosing static final ints over an enum because an int switch only allows constant expressions as case labels. It also keeps addSound's int signature and whatever stores the queue unchanged, and I expect the obstacle ids come in as ints from pattern data.

Each constant has to keep its current numeric value exactly, or already-authored obstacle patterns will spawn the wrong things. Wherever those patterns are defined or loaded probably still needs a check for literal ids. A test should pin down the values: F_FLIP is 0 and SPIN_1080 is 6, and ICEBERG is 0 and MINE is 18. It should also check that queuing each sound constant triggers the matching listener method.